The shared engine class no longer compiles against the rest of the app, and a few screens need state it does not provide. Several collaborators have been renamed or moved: the ads controller package, the app-state time-zone and label-table fields, the date picker's set method, the options popup and its listener, the file-opened callback, and the analytics logging call. Some screens, including ones that show house cusps, also depend on fields and behaviour the class lacks. Cusps in particular exist only after a full recalculation. The app should build again, and every screen should get the data it needs whichever path started the engine.

Right now AstroCore refers to names that the surrounding code no longer offers. It imports AdsController from av.ads, but other classes, such as MuhurthamPartnerActivity, now import it from av.muhurtham. When it copies the place into AppState it writes AppState.utcOffset. When it reads the language file it fills AppState.labels. When it fills the personal data form it calls datePicker.updateDate. The data options menu is built on OptionsMenu with setOnItemSelected. Opening a file ends by calling mapper.onFileOpened. Analytics events go out through analytics.a. Each of these has to follow its new name: av.muhurtham, AppState.timeZone, AppState.strings, setDate, ActionSheet with setActionListener, saveLastData and logEvent. I still need to check that each target really has these names and signatures, since the other files move with this one.

The behaviour gap is secondaryPositions. initEngine runs the ChartEngine and copies only the planet positions. The comments state plainly that only recalculateChart fills secondaryPositions with the house cusps, and that screens showing cusps depend on recalculateChart having run. That is fragile. A screen that is reached after initEngine alone, probably the KP sub lord screen which lists the twelve cusps, would read a null or stale array. I could make each such screen call recalculateChart itself, but that pushes a hidden ordering rule onto every caller. It also needs person to be set already, either by initEngine or by a parsed record. The cheaper and more honest fix is to read ch.getHouseData().getCusps() in initEngine straight after calculate(), just as recalculateChart does. Then both paths leave the same arrays populated. The comments in initEngine, in the recalculateChart javadoc, and above the cusp assignment in recalculateChart claim a difference that will no longer exist, so they must go.

Other screens and tests also read shared state from this class that it does not declare. These are productCode, remarks, personNotes and personCity as strings, reportCount as an int, and arudamType and arudamHouse for Prashna. The new chart screen test sets AstroCore.personCity directly before starting the engine. I'll add these as public statics next to the existing ones, with short comments on their purpose. Default values of null and zero should be acceptable until something assigns them, but readers of the strings may need a look to confirm they cope with null.

Some callers also expect a dispatchTracking method. The trackers send every hit at once and nothing is queued, so an empty static method is correct. It keeps those call sites compiling without inventing a queue. In showDataOptions I'll store the popup in AppState.optionsPopup before showing it. That lets code outside the method, probably the screen tests, reach the menu that is currently open and pick an entry.

One edge case: initEngine's cusps now depend on the same calcMode, houseSystem and chartType that callers set beforehand. A caller that changes those without rerunning the engine gets stale cusps, but that is already true of the planet positions. The menu listener still wraps OpenFileAction with the same arguments, so file opening should behave as before apart from the callback name.

A test should start the engine the same way the main activity does, through initEngine alone, and assert that secondaryPositions is non-null and holds the cusps. It should then parse a known record, run recalculateChart, and check the cusps again against the expected lagna. The sanity birth of 1 Jan 2000, 17:30 IST at Delhi, with Lahiri and lagna in Gemini, gives a concrete check. Opening a saved file through the data options menu should also be covered, to confirm the renamed listener and callback still route the file name through.